The AssistantHomeSyncService test reads every pending job on the JobScheduler. When other parts of the app queue jobs of their own during the sync, such as token retries or hint jobs, its assertions break. It should judge only the jobs the LDU sync itself schedules.

Right now syncOnce builds AssistantHomeSyncService, runs onHandleWork with an LDU_SYNC intent, and returns getAllPendingJobs() straight from the JobScheduler. The tests assert on that list. Any job queued by unrelated work in the same Robolectric app, for example a token retry or a hint job, ends up in it, so the checks depend on what else happens to run. The cause is the test, not the service under test.

I'll filter the pending jobs down to those whose getService() class name equals LduPermissionSyncService, and collect them into a list with a stream. Tearing down or stubbing the other schedulers would touch production wiring and would break again as more background work is added. Filtering keeps the existing assertions meaningful. It also keeps the empty-list case correct when the sync schedules nothing. I'll add a short comment on why the filter exists.